Camera2ConfigDefaultProvider wraps a remote binder so callers can forward a command name and a Bundle to the other side. Today it binds the binder as the wrong kind of remote interface. The remote end is a Trusted Web Activity callback, so commands do not reach it. The wrapper should bind the binder as that callback and deliver each command as the callback's extra-callback notification. Callers keep the same API.

Right now fromBinder turns the IBinder into a MediaBrowserCompatItemReceiver through its Stub.asInterface. It returns null when the binder is null or when the conversion yields null. sendCommand then passes the string and bundle to that receiver's sendCommand. The binder we are handed is really the callback side of a Trusted Web Activity connection. Reading it as a media-browser receiver means the proxy writes a transaction the remote does not understand, so commands are lost or misread. The fix is to use ITrustedWebActivityCallback.Stub.asInterface instead and to route sendCommand to onExtraCallback(str, bundle). I'm keeping the public method name and signature so existing callers don't change.

The null handling stays as it is. A null binder or a null interface still makes fromBinder return null, and the private constructor still only ever gets a non-null receiver. RemoteException from the remote call still passes straight to the caller, as the doc comment promises. I need to check that ITrustedWebActivityCallback exists in the project with an onExtraCallback(String, Bundle) method, and find whoever builds this wrapper to confirm the binder they pass is that callback. The local variable name in fromBinder is now misleading, but it does no harm. A test should check that fromBinder(null) returns null, that a callback binder yields a wrapper, and that sendCommand reaches onExtraCallback with the same name and bundle.